SwitchRunnable's case 19 calls AppsFlyer's logger hand-off step as if the app owned it, but nothing in the app creates that kind. It should be treated like the other library-owned cases, Lottie's among them, and rejected clearly. The dispatcher then stops depending on AppsFlyer's logger internals.

Right now SwitchRunnable dispatches on `switch`, and case 19 casts `caller` to a Function1 and passes it to `AFLogger.b`. That is AppsFlyer's own work, run when its logger hands a line to its clients. The app never builds a SwitchRunnable with 19, so this branch only ties the app's dispatcher to an unclearly named AppsFlyer internal and brings in the `AFLogger` import. Case 18 already sets the pattern for a library's own step: it throws UnsupportedOperationException with a short message. I'll make 19 match it, with the message "AppsFlyer's own step" and a comment saying why, and drop the import.

I could keep forwarding to AFLogger just in case. But a silent call-through would hide a misrouted value, and the 18 pattern surfaces one instead. I should still search the project for anything that builds a SwitchRunnable with 19, since none should remain. A test can pin down that run() with 19 throws UnsupportedOperationException and that 20 still goes to AppSettingsActivity.